Equal fare breakdown messages can produce different hash codes, so hash-based collections and deduplication treat them as distinct. Two cases cause this: messages that differ only in unknown fields, and messages where charges or discounts is empty in one and null in the other. Equal messages should always hash equally.

Today `hashCode` folds `charges`, `currency`, `discounts`, `profile`, `total` and `totalNotRounded` with the usual 31-multiplier and then adds the hash of `getUnknownItems()`. Equality probably ignores the unknown items and treats an empty `charges` or `discounts` list as equal to a null one; I still need to confirm that against `equals`. If it holds, the hash breaks the contract in two ways. Messages that differ only in unknown bytes get different hashes. So do messages where one list is empty and the other null.

I will make the hash match equality rather than change equality. Unknown bytes should not make two logically identical messages unequal. The fix is to drop the unknown-items term entirely and to hash `charges` and `discounts` as 0 when they are null or empty. Hashing the empty list directly is not enough, because the hash of an empty list is not 0. The worked example in the doc comment also needs updating: with only `charges` set, the result becomes h·31^6 with no extra term. Several sibling messages, such as `WeatherPayload`, `TransitInfo` and `ExperimentRestriction`, share the unknown-items pattern and need the same change, along with their example comments. Tests should check two things. First, two messages that differ only in unknown items have equal hashes. Second, an empty list and a null list give the same hash, for both `charges` and `discounts`.